The view models that prefill forms from the real-name state and pre-submit responses still cast the response data to concrete bean types, even though the repositories already return typed results. These casts are redundant and hide type mismatches until runtime. Some local names are also unclear: the user-detail result is called `data2`. The wanted outcome is the same prefill behaviour across the IC card, fingerprint add and fingerprint edit screens, with types checked by the compiler, clearer names, and no unused imports left behind.

In the IC card add view model, the real-name switch is read by casting `data.first.data` to `RealNameStateBean` and comparing `realname_switch == 1`. The second element of the pair is held in a variable named `data2`. That variable feeds the credential lookup (`find`), the nationality lookup (`findLast`), the nation lookup (`find`), and the copied `userName` and `idCardNumber`. The fingerprint add and edit view models do the same kind of thing: they cast `it.invoke()` to `BaseResultBean<...>` before reading `.data`.

The repositories already return typed results, so I can read `data.first.data.realname_switch` directly. If the compiler rejects that, the repository signature needs to be fixed rather than kept hidden behind a cast. I still need to check that the combined flow's type parameter really carries the real-name state bean through. I am keeping the lookups as they are: `find` for credential and nation, `findLast` for nationality. Duplicate-id handling stays unchanged. I am also keeping the existing comment that the code throws when the result has no data, and that only 1 counts as finished. For the IC card file, the fix is dropping the cast and renaming `data2` to `userDetailBean`. After that, the `RealNameStateBean` import is unused and can go. The fingerprint files drop their `BaseResultBean`, `RealNameStateBean` and `BasePreSubmitBean` imports in the same way.

A test should check that a switch value of 1 sets `checkRealName` and `realName` to true, and that any other value sets them false. It should also check that name and ID number are always copied from the user detail, and that nationality, credential and nation resolve by id as they did before.